The Robolectric tests carry two copies of the same small helpers. The patient-screen tests and the chat tests each have their own "find the view showing this text" walk and their own "check which screen was started next" helper, and the two versions behave differently: the patient one builds and sets up the activity, the chat one hands back the intent. Login during setup is also wrapped differently in each place. I want one shared set of helpers that every test uses the same way. Separately, the overview date assertions compute their expected text with the app's own date formatter, so a broken format would still pass.

Right now the patient-screen support class, Screens, provides login, next, withText and text. Its next reads the next started activity from the shadow, asserts the component class name, and then builds and sets up an activity of that type. ChatTest has its own static next that does the same check but returns the Intent, its own withText with a slightly different loop, and its own login that drives the real login form. PatientJobsTest leans on the Screens versions through the static wildcard import. Most tests that land on a new screen depend on these helpers, so having two diverging copies means the same step gets asserted differently depending on which package a test sits in.

The shape I want for next is the Intent-returning one. Handing back the intent does more: callers that only need to inspect extras, like the chat "发消息" check for the userId extra, can read it directly without starting ChatActivity at all, and callers that need the screen wrap it in Robolectric.buildActivity(type, intent).setup().get() themselves. Going the other way, always building the activity, would force a full setup for checks that only look at the intent. So next and withText move to StubServer as shared statics, and both test packages import them from there. Screens loses next and withText, and its imports for Intent, ViewGroup, assertEquals and shadowOf go with them.

The Screens login wrapper is one line around StubServer.login, so rather than keep it or move it, I call assertEquals(200, StubServer.login(...)) directly in PatientJobsTest's setUp and in each PatientRulesTest path, including the private overview() helper. That keeps the status check visible at the call site. ChatTest's form-driven login is a different thing: it goes through the login form, which also logs the IM client in. ChatTest now calls LoginTest.logIn() instead, which I still need to confirm does the same form-driven flow and returns the set-up MainActivity, since ChatTest keeps it as main.

In PatientJobsTest every place that wanted a live screen, PatientInfoActivity twice, OverviewGlucoseActivity, and DisplayInfoActivity opened from the patient info row, now builds it from the returned intent. PatientRulesTest does the same for the expired-login profile and for overview(). The order matters in the expired-login test: StubServer.reset() runs after tapping the row but before the activity is built and its request goes out, and building from the intent afterwards keeps that order.

For the date assertions in the overview test, the expected strings came from TimeUtil.formatTimeToYearMonthDayString, the same helper the screen probably uses to fill tv_datetime, so the test was comparing the code with itself. I write the expected text with a plain SimpleDateFormat("yyyy年MM月dd日") on the DateTime converted to a Date, for both yesterday and the picked day, and drop the TimeUtil import. That pins the visible format: four-digit year, zero-padded month and day, and the Chinese unit characters.

What the tests should keep showing is unchanged behaviour: the right activity class is started each time, the chat intent carries patient13900000001 as userId, the info and overview screens still load their server data, and the DisplayInfoActivity WebView still loads the local page URL with the bearer token and patient_id query. ChatTest's remaining intent checks, such as the HbAlcActivity patient_id and hx_username extras, already expect an Intent from next, so they fit the shared version without edits.